The company parameters store has no way to remember which menu version the app last loaded. It also cannot report whether course feedback or the in-app IM feature is turned on for the company. Callers need these values, with sensible defaults when nothing has been stored.

CompanyParametersDaoHelper keeps company settings as string key/value pairs through setParameters and getParameters. It already has typed wrappers such as setAllowComment with KEY_ALLOW_COMMENT. It has nothing for a menu version, course feedback or the IM app switch, so callers would have to parse raw strings themselves. I'll add thin typed accessors in the same style: a setter and getter for "menuVersion", and getters for "courseFeedback" and "enableIMApp". Keeping the same pattern as the existing wrappers is simpler than giving callers generic access.

The defaults matter. A missing menu version returns -1, so callers can tell "never stored" apart from version 0. A missing courseFeedback returns 0. enableIMApp is true only when the stored value parses to exactly 1. A stored value that is not a number would still make Integer.parseInt throw. That is probably fine if the server always sends numbers, but it is worth checking. A test should pin down the round trip of the menu version, the -1, 0 and false defaults when nothing is stored, and enableIMApp being false for any value other than 1.